Several local names and parameters in the scenario editor controller are unclear and say nothing about their role. The navigation view part that gets focus back after a selection is held in a variable called `einstell`. The timestep child element passed to `convert` and `delete` is called `set_geb`. Readers have to work out what these hold from the surrounding code. I want them renamed so the names describe their contents, matching the clearer naming going into the navigation view and the eval macro report code. Behaviour must stay exactly the same. This is readability only.

In the selection handling of `ScenarioEditorController`, two nearly identical blocks walk the active page's view references. They look for ids starting with "com.obbebex.tessy.scenarioeditor.navigationView" and take the part with `getPart(false)`. If that part is visible and its tree viewer is the event source, they activate it again and break. The comment in the first block explains why: `showView` has just activated the opened view, so focus has to go back to the navigation view that fired the selection. The part is stored as `einstell`, which is unclear and tells a reader nothing. `navigationPart` says what it is: the workbench part of a navigation view that is about to be cast to `NavigationView`.

`convert` and `delete` both take a `TimeStepChildElement` named `set_geb`. That name is misleading as well as unclear. The javadoc on `convert` says IN produces a set element and OUT produces a check element, so the incoming element is not necessarily a set element. I'll name it `childElement`, after its declared type. In `convert` the parameter is used as the parent source, as the cast `Variable` argument, and as the sibling argument to `scdController.createSetVariableChildElement` / `createCheckVariableChildElement`. All of those uses must change in step. Otherwise the method won't compile, or it could end up referring to a different symbol.

I'm considering extracting the duplicated focus-return loop into a helper, since the two blocks are almost copies. That would change structure, though, and this task is naming only, matching the parallel renames of `taget2` to `dropItem` in `NavigationView` and `one01ok` to `allMacrosPassed` in `EvalMacroReportFactory`. I'll keep the empty if-branch and the `break` placement as they are too. Folding them into a single condition is a separate cleanup.

Risks: parameter names are not part of the Java binary signature, so callers of `convert` and `delete` are unaffected. Javadoc `@param` tags, if any exist elsewhere, would need updating; I should grep for `set_geb` and `einstell` in the rest of the class to be sure no stale reference stays. I also need to check that `navigationPart` and `childElement` do not shadow a field or a local in the enclosing scopes. `variable` is a field here, but neither new name collides with it as far as I can tell. A test does not need new behaviour checks. Existing coverage of conversion (IN gives a set variable, OUT gives a check variable, any other passing stores and returns null) and of deletion through the current scenario should pass unchanged, and focus should still go back to the originating navigation view.